In PlayUriFragment, each time the view setup runs again (for example, when the view is recreated), a new coroutine starts in the fragment's lifecycle scope while the previous one keeps running. Copies pile up and do duplicate work. Only one instance should be active at any time.

In the view setup, the fragment already guards its LiveData observers. For eventWrapper and menuWrapper it removes the old observer before creating and attaching a new one. The coroutine launched with CoroutineUtils.launch on LifecycleOwnerKt.getLifecycleScope(this) with a CoroutineBlock has no such guard. Because that scope belongs to the fragment and not to the view, the coroutine outlives a view teardown. Every repeat of setup adds another concurrent copy.

The fix follows the same pattern as the observers. I keep the Job returned by launch in a field. If a previous job exists, I cancel it before launching the new one. On the first run the field is null, so nothing is cancelled. Moving the launch to the view lifecycle owner's scope could also work, but it would change when the block is cancelled, and I want to leave that timing alone. A test should recreate the view several times and confirm that only one CoroutineBlock is active afterwards.